Downloaded messages are held in the class that holds martyr records, with each message field squeezed into a field named for something else. The title goes into firstName, the description into lastName, the program address into fatherName, the program name into photoPath, and the row id into serial. The martyr type itself carries the unclear name MartyrRecord2. This makes the download, storage and display code hard to read and easy to get wrong. Messages and martyrs should each have their own clearly named data type, with field names that match what they hold, and behaviour should stay exactly the same.

In Download, the two pending lists are typed with the record classes. martyrList holds MartyrRecord2 and messageList holds MartyrRecord. The message-parsing loop writes message_title into firstName, message_desc into lastName, message_program into fatherName and name_program into photoPath. saveMessages then reads those same four fields back in that order into Smanger_title, Smanger_desc, Smanger_address and Smanger_name. The code works only because both sides agree on the misuse. ActivityRegister repeats the same mapping on a raw ArrayList with a cast. The message list screen reads serial from Smanger_id. MessageViewHolder shows firstName and lastName and looks up messagemanger by serial. Nothing in the types says these are messages.

My plan is to give messages their own MessageItem type with the fields title, description, address, programName and id. MartyrRecord2 becomes MartyrItem, keeping its existing fields: martyrId, name, family, martyrdom and the rest. I could simply rename the fields on MartyrRecord, but it probably still serves other callers as a real martyr record, and mixing two meanings in one class is the core problem. A separate type also lets ActivityRegister use a typed ArrayList<MessageItem> and drop the cast. The martyr side is a pure type rename. Field accesses there, such as record.martyrId and record.name, stay as they are.

Order matters most, because this is a refactor where a mistake changes no types but moves data. The mapping has to line up the same way at every site. message_title becomes title, which goes into Smanger_title. message_desc becomes description, into Smanger_desc. message_program becomes address, into Smanger_address. name_program becomes programName, into Smanger_name. Smanger_id becomes id. Swapping description and address would still compile. The SQL, the JSON keys, the paging bounds such as i < start+2, and the aleert update all stay untouched.

Other files have to follow: ActivityRegister, the message list activity, MessageViewHolder, ActivityMartyr, Activittyfavorite, G.itemList and G.imageNames, MartyrListAdapter, MartyrViewHolder, and the click listeners ViewRecordListener, DeleteClickListener, FavoriteToggleListener, ShowImageClickListener and ClearMartyrClickListener. Any other user of MartyrRecord2 still needs a search. A useful test parses a sample JSON message, saves it, reads it back through the list query, and checks that each column lands in the right field, including that id matches Smanger_id so the done lookup still finds its row.